The same "list size times a factor, plus an offset" calculation exists in ColorProfileUtil under several names: addScaledSize, calcTotalCount, scaledSize, countPages and countItems. Download progress totals and page-price counts call different variants. One clearly named helper should serve every caller, so the progress and pricing math read the same everywhere.

This activity works out the progress total before downloading. It loops over backgroundTemplate.pages and layoutTemplate.pages and accumulates with ColorProfileUtil.addScaledSize(items, factor, total). The factor is 3 for background items and 2 for layout items, matching the files fetched per item, and the running total is passed in as the offset. Elsewhere, DownloadDialog, the page-add listeners and GalriLioDesignUpdateActivity call calcTotalCount, scaledSize, countPages or countItems with the same three-argument form. The duplicate names hide that these all compute the same thing. I am folding them into sizeTimesOffset(list, factor, offset) instead of keeping one old name, because none of the old names describes the arithmetic. The other names also read ambiguously: addScaledSize could mean size + scaled, and scaledSize suggests no offset.

Here the change is only a rename at the two call sites. The factors 3 and 2, and threading total through as the offset, stay exactly as they are. I still need to check every other caller of the old helpers and then remove them. A test should pin down that the result is list.size() * factor + offset. It should include an empty list, where the result is just the offset, so the progress maximum doesn't shift.